The GCM message handler declares two method-wide string variables, param1 and param2. Each branch ("state-change" and "delay-set") assigns the payload extras to them and then copies them straight into order_id and order_state or delayTime. The extra layer makes the handler harder to read. The handler should read each extra directly into a meaningfully named local in each branch, with no change in behaviour.

Right now onMessage sets up prefs and declares param1 and param2 at the top, before logging the param0–param2 extras. In the "state-change" branch it assigns intent.getStringExtra("param1") and ("param2") to those variables, then copies them into order_id and order_state. The "delay-set" branch does the same, producing order_id and delayTime. The outer variables add nothing. They widen the scope of two temporaries that are only meaningful inside each branch, and the same name ends up holding an order state in one branch and a delay in the other. I'll drop the shared declarations and initialise order_id, order_state and delayTime directly from the extras inside their branches.

Behaviour should not change. getStringExtra returns the same value, null included, so null handling downstream, such as getMessageById(order_id), is exactly as before. The debug logging and the null and equals checks on param0 stay untouched. I should check that nothing later in the method still refers to param1 or param2, or it won't compile. A quick test should send both message types with known extras and confirm the same message lookup and stored values as before.